The transport import/export services fail to compile against the Apache POI version the project actually uses. They refer to a cell-type enum that this POI version does not provide. The Excel date-cell and blank-cell checks need to compile and behave the same on the existing library.

Right now the senior export service compares cell.getCellType() against CellType.NUMERIC before calling DateUtil.isCellDateFormatted. The sibling export and import services do the same thing with CellType.NUMERIC and CellType.BLANK. That enum, and the getCellType() return type that goes with it, belong to a newer POI API. The POI on our classpath is probably older, so getCellType() returns an int and the comparison fails to compile. The matching constants on Cell, CELL_TYPE_NUMERIC and CELL_TYPE_BLANK, are the form this version understands. I could upgrade POI instead, but that would ripple through every Excel-handling module. Switching these comparisons back to the int constants is the narrow fix. The meaning of each check stays the same: a numeric cell that is date-formatted goes to getExactlyDateValue, and in the import path a null or blank cell is still treated as empty.

The unused CellType import has to go from each file, or it will still break the build. The other services with the same pattern need the same treatment, and I still need to grep for any remaining CellType uses. A test should read a workbook containing a date cell, a plain number and a blank required cell. It should check that dates are formatted through getExactlyDateValue and that the blank cell triggers the null-data error message.